The product item content for the cart, along with neighbouring cart and tab bar code, refers to Compose types through short, unclear names. The composer, the modifiers, the content padding and the text style are all typed this way, so the class is hard to read and its constructor signature says nothing to callers about what to pass. The class should instead use the standard Compose names for these types: Composer, Modifier, PaddingValues and TextStyle. Runtime behaviour must stay exactly the same. This matters because the class fills fields by slot rather than by meaning, and readable types are the main guard against passing the wrong value.

Right now ProductItemContent stores everything in generically named fields such as stateOrModifier, onClickOrContentPadding and onMinusOrTextStyle. In the default branch of invoke it casts them back to androidx.compose.ui.p_2, d0_2 and F_2. The incoming composer is cast to androidx.compose.runtime.m_2. None of these names tell the reader that the values are a Modifier, a PaddingValues, a TextStyle and a Composer. The constructor for kind 2 has the same problem. Because the fields are shared across kinds and filled by slot, a wrong argument type would only show up as a ClassCastException when the body runs.

I want to switch these references to the standard Compose names and leave the logic untouched. That covers the composer cast, the modifier and content modifier, the content padding and the text style, in the invoke branch and in the constructor alike. The same renaming is happening in CartBarContent, FavoritesListContent and TabBarIcons, so the cart and tab code ends up consistent. A local alias or a comment explaining each cryptic name would be a lighter option, but it leaves the casts just as opaque. The wrapper types T_2 and Z_2 have no obvious standard counterpart, so I leave them alone. I also keep the P0.F_2 import for now, because other parts of the file may still use it. It needs a look afterwards, and I can remove it if it turns out to be unused.

The risk is at runtime. The casts only succeed if the objects actually passed in are instances of Composer, Modifier, PaddingValues and TextStyle. That is probably true, but I need to confirm it for every caller of the kind 2 constructor. Those callers must also be updated for the new parameter types, or they will fail to compile. The wh.a_2.p null checks on each value stay as they are.

A test should build ProductItemContent with a real Modifier, PaddingValues, content Modifier, shape, TextStyle and render mode. It should then invoke the body under a composer and check that no cast fails. It should also pin the slot mapping, so that the content padding and text style reach the right parameters of j0_2.b.